Two bugs in CalendarUser. Calling setType records the id as the badge type instead of the user's own type. Parsing a user whose JSON has "last_accessed_at": null fails instead of falling back to 0. Both should behave correctly so user data stays consistent.

setType(UserType) passes type.getId() to setBadgeTypeId. So callers who set a user's type change the badge type, and the actual type field keeps its old value. The fix is to route it through the existing setTypeId(int), which sits right below. I'll check callers of setBadgeTypeId to confirm none relied on this path. A test should call setType and assert that the type id changes and the badge type id does not.

For last_accessed_at, the guard uses json.has(). That is true for a key whose value is JSON null, so getLong then runs on a null value and probably throws rather than yielding 0L. Switching to !json.isNull(...) covers both cases, missing key and explicit null, with one check, and both still fall to 0L. I'll update the comment to say so. Tests should cover a numeric value, an explicit null, and an absent key.